The calc-block editor no longer builds against the shared editor activity base that FiiNote, FiiNoteViewer and FiiNoteIME now extend. That base names its editor mode, undo history and page editor differently. The sheet's row list and cell label types have also moved to a different method vocabulary. Recalculating a sheet and inserting a total tag should compile again and keep their current behaviour: the same checks for when text may be modified, the same undo grouping, the same tag labelling and the same insertion points. Other callers such as the menu handlers are being moved to the same names at the same time.

Today `recalculate` decides whether it may rewrite the text. It needs a non-null activity that is neither locked nor read-only, a non-null `lines`, and an editor mode that is 1, 2 or 7, or mode 0 when `AppSettings.instance.prepare(false)` agrees. When that holds, it opens an undo group through `activity.editHistory.begin()` and reads `calcHistory` from it. It closes the group with `end((EditAction)ch)` once the selection is updated. It reads `activity.editorMode` and invalidates `activity.editText` after labels change. The tag-insertion routine reaches the text editor through `activity.editText.textEditor.insertAt`.

The activity base now exposes these members as `editMode`, `undo` and `editor`, and the other call sites are moving to the same names. The menu listener is moving to `activity.undo.undo()`, `activity.editMode` and `activity.editor` at the same time. So I am not redesigning anything here. I am pointing each access at its new name while the condition for `allowModify` keeps exactly its current shape. The undo begin/end pairing must stay as it is: `end` runs only when `update && allowModify`, after `Selection.setSelection`, so redo/undo sees the final cursor. I considered adding a local alias or an adapter on the activity that keeps the old names. I prefer not to, because it would leave two vocabularies for the same objects that other files then have to choose between.

The sheet side changes too. `sheet.rows` is now read through `size` rather than `count`, and rows are appended with `add` rather than `append`. The per-cell `position` now takes its tag name through `add(code.substring(2))` instead of `setLabel`. I should make sure `add` on that type really sets or replaces the label rather than piling up a second entry. Otherwise two tags on the same block would behave differently than before. `position.count` keeps its name, so the cell type's counter is probably untouched and only the row list changed.

The `finally` block that returns the sheet now calls `cs.getValue()` in place of `cs.recycle()`. The comment above it says the sheet is recycled on every return. I need to look at what `getValue` does on `CalcSheet` before relying on it. If it only reads a value, either that comment or the call is wrong, and the sheet would leak back into its pool or never reach it.

Edge cases stay where they are. The labelling loop runs only with rows present and only while editing or when `lines` is null. `htmlReloaded` triggers the invalidate only when modification is allowed. The several early returns inside the insertion loop each insert through `textEditor.insertAt` and then set the selection just past the inserted text. Those returns sit inside the same `try`, so they all pass through the `finally` block. The one call site that passes `activity.editor.calcState.lines` into `recalculate` has to keep supplying the live line list, so tags inserted mid-sheet still find their block.

A test should pin down these behaviours. Recalculating in mode 1 with a writable note records one undo step whose cursor lands after the total. Read-only or locked activities, and mode 0 when `prepare` declines, leave the text and history untouched. A type-1 attachment span coded "0_name" labels the first block ending after it. Inserting a tag before, inside and after a sheet yields the same text and cursor as before. It should also check that the sheet is returned to its pool after each insertion path, which tells me whether the `getValue` call does the recycling.